The per-item detail records and list entries are declared as duplicate classes in several packages (model, data, protocol, codec, plus a Models nesting). Adapters and click handlers each cast to whichever copy they import, so the same data has several incompatible types. The goal is one shared type, so that casts line up across screens and no ClassCastException is lurking.

In this click handler for the min-tick settings page, the code walks entries from the shared data source. It skips any whose kind is not 2 and casts each element of entry.details to model.ItemDetail before copying its code into a FlagRecord. Other adapters cast the same objects to data.ItemDetail, protocol.ItemDetail and others. Whichever package actually fills those lists, every other cast probably fails at runtime. The fix is to settle on app.codec.SnapshotRecord for the details and data.ListEntry for the entries, and to update the imports and casts here.

I could keep one of the existing ItemDetail copies instead. But the codec layer already hosts FlagRecord and PacketCodec, so putting the record there keeps producer and consumers together. Every other adapter, page and fragment that casts these values has to move in the same step. The field names they read (code, name, label, displayName, title, text, flag) all need to exist on SnapshotRecord, and that still needs checking. ItemListAdapter4 takes a GroupInfo, so its group type needs a look. A test should fill the data source with kind-2 entries holding SnapshotRecord details, run this handler, and check that it produces FlagRecords with matching kind and code and no cast failure.